The push message receiver still keeps its own copy of the auto-run application id on the message manager and opens the older data store. The launcher and the message service now hold that id in one shared place and use the new record store. As a result, the receiver can disagree with them about which application is current, or stop building against the reworked storage. Taps, clears and incoming messages should all be matched against the same auto-run application as the rest of the app, and stored through the same store.

Today `MessageReceiver` keeps the auto-run id in `MessageManager.mscAutoRunId`. `onReceive` fills it from the `AutoRunApplication` config value when it is empty. It then uses it to build the expected `NOTIFICATION_ACTION + '_' + id` action and to remove tagged notifications on a clear. In `receive`, outside secure and startup mode, it compares the incoming `_appId` to that id with `ObjectUtils.isSame`. Before writing to the message tables it opens `DataStore` if that is closed.

The launcher `MscApp` now owns `autoRunAppId` and sets it in `onCreate` from the same config key when it is null. `MessageService` assigns the same field, and `AppSettings.init` reads it. The new `MessageManager` has no `mscAutoRunId` at all. A second copy would drift anyway: the receiver could run in a fresh process before the launcher does, fill its own field, and never tell anyone. So the receiver should read and lazily fill `MscApp.autoRunAppId` directly. The lazy fill in `onReceive` stays, because a broadcast can arrive without the activity ever being created, and the receiver still needs the id then.

While I am on that comparison, I am switching `isSame` to `ObjectUtils.equals`. The id from the intent and the id from the config are separate strings. If `isSame` is an identity check, which its name probably means, a correct message could be dropped. The secure-mode branch already uses `equals` against `MessageManager.appID`, so both branches will compare the same way. The storage call follows `MessageService`, which now uses `RecordStore.isOpen()` and `RecordStore.open(context)`. I am moving the import to `com.calvolia.adapter.storage.RecordStore` and calling it the same way.

Some edge cases stay as they are. If the config lookup returns nothing, the action compare ends up against a name with an empty or "null" suffix and matches nothing, the same as before. The clear path still removes notification 0 for the auto-run id twice. It removes the one for `_appID` only when that differs from the auto-run id. I am only renaming the field it reads, not changing its behaviour. The `isStarting` guard and the table names built from `_appId` are untouched. I still need to check that nothing else in the project references `MessageManager.mscAutoRunId` or `com.calvolia.adapter.data.DataStore`. Any remaining reference will no longer compile.

A test should send the notification broadcast with an app id equal to the configured auto-run id, built as a distinct string instance. It should check that the message is taken and that `MessageManager.appID` is set. A different id should be ignored. With `MscApp.autoRunAppId` null beforehand, the receiver should fill it from config. A clear broadcast should remove the auto-run notification, and it should also remove the one for the configured application when that one differs.